The thought pad details screen no longer lines up with the helpers it depends on. The error-layout helper, the date utilities, the thought pad view model's live data and the details adapter are now reached differently, so this activity's calls into them no longer match. The screen needs to build again and behave exactly as it does now. It should still show the themed error layout with a working retry, show the fetched entry, close only after a confirmed delete, and format dates the same way. Sibling screens are being brought in line the same way.

Right now the activity imports setErrorLayout as a top-level extension and calls it as errorEnum.setErrorLayout(this, view, personalizations). It reads mindTPViewModel.mindTPEntryLiveData and isMindTPEntryDeletedLiveData as properties, and it hands the entry to the adapter through adapter.setMindTP(mindTPData!!). It imports DateUtilities directly. Each of these assumes a shape that the helpers no longer have.

The error helper is probably reached through its ErrorHelperKt holder as a plain function, so the call becomes setErrorLayout(errorEnum, this, view, personalizations), with the enum passed as the first argument. The view model exposes the two streams through functions, getMindTPEntryLiveData() and isMindTPEntryDeletedLiveData(). The adapter exposes mindTP as an assignable property. The date helpers sit on DateUtilities' companion. Importing the companion under the alias DateUtilities means the existing DateUtilities.xxx calls, such as those behind setDate, can stay as they are.

I am adapting the call sites rather than reshaping the view model, adapter or helpers back to what this file expects. The reflection pool details screen, the account fragment and the physiological marker screen are being adjusted the same way, so those shapes are what the rest of the code now targets. Any other screen that still uses the old forms probably needs the same treatment, and I still need to check for those.

Behaviour must not drift. The retry button still refetches and restores the content views. The delete observer still finishes the screen only when it gets a non-null true, and a false or null result leaves it open. The fetched entry still replaces the one from the intent. The adapter still receives the whole entry and is redrawn with notifyDataSetChanged. mindTPData!! still throws if the entry is null, as it does today.

A test should pin down these cases:
- An API error shows the themed error layout, and retry restores the content views straight away.
- Deletion with true finishes the activity, while false leaves it open.
- A fetched entry updates the adapter's mindTP and the displayed date, formatted as before.